The detail-screen fragment bases (pressure, and also blood pressure, oxygen, heart rate and temperature) declare that they implement an interface with an unclear name, Fe.b_2, and expose their component through a method called f(). Readers cannot tell that these classes act as Hilt generated-component managers, and other code cannot treat them as such. The bases should clearly present themselves as Hilt component managers, and their behaviour should stay the same.

At present PressureDetailFragmentBase implements Fe.b_2 and overrides f(). That method lazily creates the FragmentComponentManager held in the volatile componentHolder field, using double-checked locking on holderLock, and returns the component. Both injection paths set injectionDone and then cast the result of f() to PressureDetailFragmentInjector. That injector sets no members on the fragment. The method is a component accessor, but the names hide this. Code that looks for dagger.hilt.internal.GeneratedComponentManager probably does not recognise these bases. I plan to implement GeneratedComponentManager directly and rename f() to generatedComponent(), which is the method that interface declares. The locking body stays as it is.

I am renaming rather than keeping f() as an alias, because the @Override only compiles if the method name matches the interface. Keeping two names for one accessor would only add confusion. Every caller of f() in these classes has to switch to the new name, which here means the two injection methods. The sibling bases (blood pressure, oxygen, heart rate, temperature) get the same treatment so they stay consistent. Other places that still call f() on these types, or that depend on Fe.b_2, probably need a look. A test should pin down that generatedComponent() returns the same instance on repeated calls and that injection still runs only once per instance, with injectionDone guarding the second entry.